The codebase still sets intent flags and input types as raw integers such as 335577088, 268468224, 129 and 145. Each one needs a nearby comment to explain what it stands for, and these comments can drift out of sync with the values. The call sites should say what they mean directly, so a reader can check the behaviour without working out bit arithmetic. Navigation and password-field behaviour must stay exactly the same.

In NavigationHelper, launchActivity calls intent.setFlags(335577088) when clearTask is true. The comment decodes this as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x04000000 | 0x00008000. Later, when keepHistory is false, the registration path calls addFlags(268468224), which the comment decodes as NEW_TASK | CLEAR_TASK. The fix is to write the OR of the named Intent constants at each site, which gives the same value. That makes the long comments that only decode the numbers unnecessary. I still keep the reason each flag set is there: a fresh task with no back stack, and no pressing back into a finished registration step.

Wrapping the numbers in local constants would only move the magic values elsewhere. The framework names already say what is meant, so I use them directly. The call method matters: launchActivity uses setFlags and the registration path uses addFlags. I keep each as it is so any flags already on the intent are handled the same way as before. The same cleanup also covers ActivityErrorCallback (268468224) and PasswordInput (129 and 145, using InputType, which needs a new import). A test can check the intent's getFlags() against the expected constant combinations for clearTask and !keepHistory. It can also check that the password field's input type still switches between the hidden and visible variations.